The "mark as seen" handler in NotificationReceiver uses cryptic local names such as histcl and chdb, like several other classes. Readers can't tell what each variable holds. The names should say what they hold, and behaviour must stay exactly the same.

The receiver handles the "mark_observed_app_seen" action. It reads the packageName extra and asks HistoryManager for the latest ChangeEntry of that package. If an entry exists, it takes its version code, puts it into the store from CacheFactory.getVersionCodeStore under the package name, and saves. The variable holding the entry is called histcl and the store is called chdb. Neither name tells a reader that one is the newest history entry and the other is the version-code store. I rename them to latest and versionCodes so the code reads like the comments beside it. The same cleanup goes on in other classes, for example the label store in LocalPInfoCache and the stream variables in BackupManager, so the naming stays consistent across the project.

This is a rename of locals only. The null check, the put/save order and the fact that nothing happens without a history entry all stay as they are. Both variables are local to this branch, so nothing outside needs to change. No new test is needed. Any existing check that marking an app seen stores the latest version code should still pass.